The upload helper can only send one file at a time, and only with a single purpose code meant for header images. The photo wall needs to upload several pictures chosen by the user, put the returned URL on each picture, and get the whole list back once every picture is stored. It must also be able to upload without a user id, which today is always sent as "0". Photo-wall pictures need their own purpose code so the server can tell them apart from header images. A failed upload should show a toast, as the single-file upload already does.

Right now simpleUpLoadSingle does everything inline. It picks the lifecycleScope of the context if the context is a LifecycleOwner, and falls back to MainScope otherwise. It shows an UploadProgressDialog, checks that the path points to a real file, builds the multipart part, and calls service.upload on Dispatchers.IO. A null userId is replaced with 0 and sent as a string. Errors become a toast and the dialog is dismissed in finally. None of this can be reused for a list, because the file handling and the request are locked inside that one coroutine together with the dialog.

I'll move the scope choice into scopeOf and the file check, part building and request into a suspend send(path, type, userId) that returns the checked URL. The single upload then becomes one call to send. The new list upload runs in the same scope. It uploads the UploadModel entries one after another, sets each url, and calls onSuccess with the same list. I choose sequential uploads over parallel ones because that keeps the order and the error handling simple, and a photo wall is small. This needs a PICTURE entry in FileType. The userId part on UploadService must also become nullable, so send can pass userId?.toString()?.toRequestBody(), and Retrofit probably leaves out a null part. That changes the single upload too: a null userId is no longer sent as "0", so I should check that the server accepts a missing userId for header images.

Edge cases. An empty list calls onSuccess at once with an empty list. The first failure stops the loop and shows a toast, and onSuccess is never called. Entries uploaded before the failure keep the url already set on them. The list upload shows no progress dialog. Tests should check four things: a missing file fails with "file not found: …", a null userId leaves out the part, each model gets its own URL in order, and one failure prevents onSuccess.